When the car box sends an encrypted answer that fails authentication, the library should drop it and keep the session going. The request it belonged to must not complete, and the next request must still get an answer. Today that frame is handed on as if it were plain data. Separately, when the box's public key can't be used, the login parked for the key exchange should end with CONNECTION_LOST, just as for a car out of reach. It should not stay waiting. Both cases need tests alongside the other Job 35 and 37 tests.

Right now, `MessageCrypto.decrypt` returns the input unchanged in two cases: when the data isn't sealed under the given secret, and when opening it throws a `GeneralSecurityException`. So a frame that is encrypted but altered goes on to `BluetoothMessageHandler` as if it had never been encrypted, and the decoder gets ciphertext. The existing codecs test even pins this down, asserting that a tampered frame comes back unchanged. The key exchange has a related gap. If the box's answer to it can't produce a session, the actions parked in `awaitingSecret` for that car are never finished, so a login waits for nothing.

For decryption I want `decrypt` to return null when authentication fails, while a frame under a foreign secret still comes back as it is. That keeps the "not encrypted with this secret" path intact and gives a clear signal for the failure. `BluetoothMessageHandler` then only decodes non-null data and otherwise logs and returns. That silently drops the frame. I prefer this to failing the pending request or tearing down the connection: one bad frame shouldn't end a working session. For the key exchange, the natural place is the `Interceptor` answer path. I can tell the failure case because a pending request with no data arrives while `sessionHandler.isSecured(car)` is still false. In that case I remove the car's parked messages, resolve each remote-function action with `CAppLibError.CONNECTION_LOST` and stop. Reusing that error means callers handle it like an unreachable car and need no new error.

The main edge case is the interceptor check firing too broadly. It should apply only when the session isn't secured, so a data-less answer on an established session still goes down the existing DATA_UNAVAILABLE_BY_CAR path. Parked messages that aren't remote functions are simply discarded. The codecs test has to change to expect null for frames altered in the header or body, with the foreign-secret case unchanged. The simulated box in the test harness also needs a way to send a number of tampered answers and an unusable public key.

In this test class I'll pull the GPS request into a shared helper, since the new test makes three such requests. The tamper test should first confirm the box is encrypting, then tamper one answer. It waits until that answer has gone out and then makes a fresh request that does complete. It then checks that the tampered request's result stayed null and the car is still connected. The key test should check that login returns CONNECTION_LOST, that the box never logged in and that it isn't encrypting.